The click listeners and report tasks in the quick-center and recently-used code take their item position as a bare parameter named `i`, and some `onClick` overrides call their view `l`. Readers have to trace each use to learn that `i` is the tapped list index that picks the FaDetails entry, fills the form index and goes into the click report. I want these parameters renamed after what they hold, so the code reads plainly. Behaviour must not change at all.

In QuickInfoItemClickListener, `onItemClick(int i, View view)` uses `i` five times. It checks `i >= 0 && i <= faDetailsList.size() - 1`, and it fetches `faDetailsList.get(i)`. It passes `i` as the "form_index" bundle int and to `CommonReportUtil.reportListItemClick`. The comment already says the form index is the tapped position, so the parameter should just be called `position`. The same opaque `i` appears in RecentlyUseItemClickListener, RecentlyUseItemListener and the RecommendReportTask constructor, which already stores into a field named `position`. The `onClick(View l)` overrides in SpaceExpandClickListener and BannerPrevClickListener get the usual `v`.

This is a pure rename of parameters. The alternative of also reshaping the bounds check, for example into `position < size()`, is tempting, but I'm leaving every comparison, call and string exactly as it is. That way nothing behaves differently and review stays trivial. In RecommendReportTask the constructor parameter will shadow the field, so the assignment has to stay `this.position = position`. That is the one spot where a slip would quietly assign the parameter to itself.

Java override signatures don't depend on parameter names, so the BaseAdapter interfaces and callers need no edits. I still plan to search each file for leftover uses of `i` or `l`, because any I miss will simply fail to compile. There is no new behaviour to pin with a test. A build, plus a quick check that the existing click paths in the quick-center list still open the form manager with the same index, is enough.